The backup slice tag is written as the bare number 5 all over the disk and slice management code: panels, dialogs, wizard steps, toolbars, menus and disk data. Readers have to rely on scattered comments to know what 5 means. The backup check should read by name everywhere so its meaning is clear and one definition governs it.

Right now every place that needs to know whether a slice is the backup compares getTag() against the literal 5, or sets it with (short)5. In this panel that happens three times. The first builds the "used for" list, where "backup" is offered only if this slice is the backup or the disk has none. The other two shift the selected index past tag 5 when backup was left out of the list. The same literal recurs in DiskData's sorting, used-range and hasBackup logic, in the wizard steps, in DiskGraphic, and in the toolbar and menu. Comments like "Tag 5 is the backup tag" exist only to explain the magic number.

I'm putting one named constant, BACKUP, on SliceData, since that is where the tag lives. Every comparison and setTag call will use it. It has to be a short so setTag(SliceData.BACKUP) compiles without a cast. Behaviour must not change. The `used >= 5` bound here is a list index, not a tag, so I leave it as it is. A test should check that a backup slice is still detected, drawn and sorted exactly as before.